The project validator checks the wrong project properties. The name error should follow the name the user actually sees. The Deutsche Post data-exchange hint should follow whether the order is ready and whether Auftragsmanagement is available. Otherwise users get misleading errors or hints.

Today the PROJEKTBEZEICHNUNG check passes project.getName() to ProjectNames.isValid. The AUFTRAGSMANAGEMENT_AKTIVIERUNG hint depends on three things: OrderBase.isDataExchangeEnabled(), a negated project.isDataExchangeActive(), and project.supportsDataExchange(). I want the name check to read getDisplayName(), which is probably the name the user edits. I want the hint to read getOrder().isReady() and isAmAvailable(), which probably carry the actual exchange and availability state. I keep ProjectNames as the single owner of the rule and the message, so the rule and its message still cannot drift apart.

The hint keeps its three-part shape. It still needs the global switch, so it still disappears once the order is ready or the switch is off. A blank or whitespace-only display name must still raise the error. Tests should pin both: a whitespace-only display name gives the error, and the hint appears only when the switch is on, the order is not ready and Auftragsmanagement is available.